The handler that processes the batch source-subscribe result no longer fits the content module's API. It still uses older names on the source cache, the task-mark pool and the shared-preference manager, so it probably does not build alongside the rest of the project.

It should use the module's current names and keep its behaviour:
- mark each subscribed source as checked and add it to the user's followed-source list;
- clear the source cache;
- reload the cache from the stored list for the user's current country.

Today the handler loops over the subscribed sources and sets each non-null one as checked. It then adds each one to the cache under the user's source-list mark, using `addSourceByMark` and `getUserSourceListTaskMark`. After that it calls `clearSources` and reads the country through `getCountryInfo`. If a country is stored, it obtains a `RequestNewsSourceAllListTaskMark` for the user and country, loads that list with `loadSourcesByMark`, and passes it to `replaceSources`.

Other classes are moving to the content module's newer API. They now call things like `obtainFetchFollowedSourceByAuthTaskMark`, `obtainChangeSourceFollowStatusByAuthTaskMark` and `getContentModule`. This handler is left using names that match none of that, so it is the odd one out.

I'm keeping the control flow and swapping each call for its current equivalent:
- `addItem` with `obtainFetchFollowedSourceByAuthTaskMark`. This is the followed-source mark type that `FollowingNewsSourceActivity` also reads, though that activity obtains it with `app.getAppName()` rather than the user id used here.
- `getCurrentCountry` for the stored country.
- `obtainGetSourceForRecommendListTaskMark`, which returns a `GetSourceForRecommendListTaskMark`, with its import changed to match.
- `getItemList` to read the cached list.

Rewriting the handler around a different flow would go beyond what is needed to restore the build.

One point needs a check. The existing comment says the cache is reloaded from the "all-sources list". The mark I now obtain is the recommend-list mark, so I should confirm it covers the same data and adjust the comment if it does not. I also want to see whether `getItemList` can return null, and whether `replaceSources` accepts that. The null-country branch stays as it is: without a stored country, the cache is simply left empty after `clearSources`.

A test should pin down three things. After a batch subscribe, each source appears checked under the followed-source mark for that user id. The cache afterwards equals the list held under the recommend mark for the current country. With no stored country, the cache ends up empty.